The player view model starts its background work (sync, state updates, watch actions) as launch blocks that carry their own arguments. The local-versus-remote comparison refresh can't be started that way: it is a singleton helper that callers must invoke with every argument. The remote half also builds its position by hand from the fetched item rather than asking the client for the playback progress. The comparison refresh should be launchable like the other jobs, with its view model, book and request id bound, and still must never change either position.

Right now ComparisonRefresher is an object with a single refresh(viewModel, request, requestId). It opens the book locally and checks that the server is reachable. Under withSessionRetry it fetches the whole book through BookLoadPipeline.fetchBook and builds a RemotePosition from item.mediaProgress, using BookSyncSuspendLambda's progressPosition and progressTimestamp helpers. It then applies the progress config on Dispatchers.IO and checks reachability again. The other jobs (PlayerStateUpdater, LaunchSyncCoroutine, WatchActionCoroutine) are now LaunchBlock subclasses that take their arguments plus an unused completion, so the comparison refresh is the odd one out.

I'll turn it into a class over LaunchBlock with the same constructor shape. run() delegates to refresh with the bound fields, so the refresh body and its requestId-versus-refreshCounter guard stay in one place. For the remote side, I'll call fetchPlaybackProgress(request.id, 6000L) on the session-retried client. That replaces rebuilding the position from mediaProgress. Applying the config becomes a BookSyncSuspendLambda built over viewModel, request and the remote result, run as the withContext block on IO. I still need to confirm that BookSyncSuspendLambda really takes those arguments and can act as a suspend CoroutineScope block. I also need to check that what fetchPlaybackProgress returns is what that lambda and the later log step expect.

Because the object goes away, every caller that uses ComparisonRefresher.refresh statically needs a look. The second reachability check after applying stays, and so does the CancellationException handling. A test should pin down a few things. run() gives the same result as refresh. A stale requestId leaves state untouched. A lost connection after applying fails before anything is logged. Neither position changes.